Activities build their view-model extras producer from several near-identical classes: ActivityFactoryProvider, ExtrasSupplier, ExtrasProducer, ComponentActivityExtrasProvider and ActivityExtrasSupplier. They are scattered across packages. Consolidate them so every activity, including RechargeActivity, uses one shared extras provider, making the wiring consistent and easier to maintain.

RechargeActivity builds its ViewModelLazy from the RechargeViewModel class, two ComponentActivityStoreProvider instances (29 and 28), and an ActivityFactoryProvider with index 15 as the extras producer. Sibling activities do the same job with other classes: ExtrasSupplier, ExtrasProducer, ComponentActivityExtrasProvider, and ActivityExtrasSupplier in the Kotlin scan activity. Each takes the activity and an int that probably picks a branch inside a switch-style invoke. Having so many names for one job is the problem.

I'm routing every call site through common.ActivityExtrasProvider. Each call site keeps its existing index, so RechargeActivity still passes 15. Only the extras producer changes; the store and factory providers stay as they are. The risk is whether the new class maps each index to the same extras behaviour as the class it replaces. That mapping still needs checking, and the old classes can be deleted once nothing refers to them. A test should confirm that RechargeActivity's viewModel still resolves a RechargeViewModel with the activity's default creation extras.